The home screen's event handler no longer compiles against the current core module. Several core APIs it calls have been renamed: the test-starting dependency, its exam and patrol-test entry points, an analytics parameter, and the bottom-bar share event. The handler needs to match these names so the app builds again. The home screen should behave exactly as it does now.

HomeEventHandler takes a TestStarter in its constructor. It calls startExamTest when the user is premium or presale is off, and openPatrolTest with a named activity argument. It logs the insurance click with insuranceName = "veygo_2", and it matches HomeUiEvent.BottomNavShareClick. In the core module these are now TestLauncher, startSimulatedExam, an act parameter on openPatrolTest, a version parameter on logInsuranceButtonClicked, and BottomNavigationShareClick. StatisticsActivity, ExpressActivity and MenuActivity are being moved over to TestLauncher in the same pass, and MenuScreen is being moved over to raise BottomNavigationShareClick. So this handler is one of the call sites that still has to follow.

I'll rename the call sites in place and keep the private field named testStarter. Renaming it would touch more of the file and change nothing. The premium check, presale gating, the "dvsa" source string and the "veygo_2" value all stay as they are, and so does the order of logging before opening the browser. Only the parameter label changes. Named arguments have to match the new parameter names exactly, or the build fails. I still need to check that startSimulatedExam really does the same job as the old exam start. A test should confirm that the exam click reaches startSimulatedExam for premium users and opens BuyPremiumActivity otherwise, and that the share tab still triggers the share intent.